In the certificate-of-contributions manager, the local variables and the parameter that carry the certificate data still use names taken from an unrelated payment-report flow. The ROE that queries the certificate and the certificate DTO are named as if they belonged to a "home comercial" payment report for contributors. That makes the PDF generation path hard to read and easy to misunderstand. The names should describe what these objects actually are: a certificate of contributions for a contributor and the Oracle ROE that fetches it. Behaviour must stay exactly the same.

Right now the method that builds the certificate creates an `OracleCertificadoAportesCotizanteROE` but stores it in a variable called `oracleReportePagoCotizantesROE`. The `CertificadoAportesCotizanteDTO` it returns goes into `reportePagoCotizanteHomeComercialDTO`. Which of four queries fills that DTO depends on two things: whether `aportaSalud` holds, and whether `tipoCotizante` is 1 or 2. If the DTO is not null, the method looks up the operator code through `consultarOperadorPnlla`, sets it on the DTO, and calls `generarArchivoPDF`. It then builds the contributor's display name from the first name and first surname. `generarArchivoPDF` takes its DTO parameter under the same misleading name. It wraps the DTO in a `PlanillaSoportePagoBaseInfoDTO` and reads the identification type and number to build the file name.

The problem is only in the names. The types are right, but the identifiers suggest a payment report ("reporte de pago") for a "home comercial" flow. This class produces neither. The names were probably copied from a sibling manager and never updated. Anyone reading the branch logic or the PDF step has to translate each name back to its real type in their head.

The fix I want is a plain rename. The ROE variable becomes `oracleCertificadoAportesCotizanteROE` and the DTO becomes `certificadoAportesCotizanteDTO`, in both the calling method and the `generarArchivoPDF` parameter, so the two read alike. I could also pull the four-way query choice into a helper or reshape the branches. I am not doing that. This is meant to be a readability fix with no change in behaviour, and restructuring the conditions would put at risk the exact mapping from `aportaSalud`/`tipoCotizante` to query. That includes the current case where a `tipoCotizante` other than 1 or 2 leaves the DTO null and no PDF is produced. I am also not touching the Spanish comments or the other locals, such as `filePDF`, `files` and `nombreCotizante`, since their names already fit.

The DTO parameter of `generarArchivoPDF` is private and its name matters only inside the method, so renaming it cannot affect callers. Every use inside the method has to switch at once: the setter on `punteroDeTrabajo` and the two identification getters. Otherwise it won't compile. The same goes for every reference in the calling method, including the null check and the name concatenation. Missing a single one would leave a compile error rather than a silent mistake, so the compiler gives good coverage here.

The same cleanup touches other managers as well. `validarFecha` becomes `completarDosDigitos`, since it pads numbers to two digits and validates nothing. `getTituloDelRpt2` gets a descriptive name and a clearer parameter name. A `zipfile`/`nombreArchivozip` pair that actually refers to a txt file is renamed to match. Each of those is a local or method rename. For the public `getTituloDelRpt2` I should check whether anything outside that class still calls it by its old name before I rename it.

Tests should confirm that the output does not change. For each combination of `aportaSalud` and `tipoCotizante` 1 or 2, the matching ROE query should be called. The operator code should be set on the DTO before the PDF is generated. The PDF file name should still be built from the base name plus the identification type, a dot and the number. The email display name should still be the first name and first surname joined by a space. A null DTO should still skip PDF generation.